The TodayExam screen and the TodayExam_History_Presenter carry throwaway local variables that only pass a value along, and one of them is never read at all. This clutters simple code. The cleanup should tidy these spots and leave the behaviour exactly as it is.

In TodayExam's setup, todayExam_adapter is copied into a raw RecyclerView.Adapter local named adapter, which is then handed to recyclerView.setAdapter. The local adds nothing, and its raw type only hides the adapter's real type. I'll pass todayExam_adapter straight in. The layout manager and the FLAG_SECURE window flag stay as they are.

The history presenter has the same kind of clutter. The else branches build a message local just to pass "Something wrong" to onHistoryFailure. The first onFailure reads t.getMessage() into a local it never uses and then reports "Something wrong". The second onFailure forwards t.getMessage() through a local. I'll inline each value. The two callbacks deliberately keep their different texts, so listeners get exactly what they got before. Dropping the unused t.getMessage() call has no side effect to lose. There is nothing new to test. Existing checks that onHistoryFailure receives the same strings should still pass.